If an in-app update finishes downloading while the app is in the background, the user sees nothing when they come back. The "New app is ready!" prompt with its Install action should appear on return, so a downloaded update does not sit unused.

Today the "New app is ready!" snackbar in Main_Activity is probably shown only from the install-state listener, at the moment the download-complete event arrives. If Main_Activity is paused and stopped when that event fires, the listener is likely unregistered, or the snackbar is raised on a view the user never sees. When the activity is restarted and resumed, nothing checks again, so the prompt is lost. The usual fix, which I am choosing, is to ask the update manager for its current state on resume and show the prompt if the download has finished. Keeping the listener alive across stop would not help, because the UI is not visible then.

The existing AppUpdateTest already drives the fake store through accept, download start and download complete with the activity in the foreground. The new test does the same steps, but download completion happens between pause/stop and restart/resume. After the main looper goes idle, it asserts that the text appears under myCoordinatorLayout.